The wind profile radar player misbehaves whenever a page returns fewer frames than the page size asked for. The counter reads "2/10" when only two images arrived, and the seek bar, play button and next button all assume exactly ten frames. A freshly built player also ignores the speed and pause buttons the user has checked. If any image fails to download, the loading dialog stays up forever with no message. Starting a new search while one is still loading can mix the two loads together. All of these should follow the frames actually loaded and the user's current choices.

Right now the activity treats `IMAGE_COUNT`, the page size parsed from the checked page button, as if it were the number of frames. The `onFrame` override computes `progress` as position over `IMAGE_COUNT` times 100 and writes `(position + 1) + "/" + IMAGE_COUNT` into `tvProgress`. `onProgressChanged` maps the bar back through `IMAGE_COUNT`. The play handler and both next-button checks go further and use `progress / 10` as the frame index, which only works when `IMAGE_COUNT` is ten. With two frames the counter says "2/10", and the seek bar never gets past 10.

I want every conversion to go through the real frame count. Inside the Glide callback that is `finalSize`. In the listeners it is `size`, the count of the data that came back. Then the forward mapping is `position / finalSize * 100`. The reverse mapping is `Math.round((double) progress * size / 100)`, the same rounding `onProgressChanged` already uses. I would rather reuse that one form in the play and next handlers than keep a second, integer-division variant that silently assumes ten. `IMAGE_COUNT` stays as the requested page size, and its comment should say only that.

The player's starting settings are wrong too. Each new `PlayerAssistor.Option` hard-codes a delay of 500 and never sets a sleep value. The two radio-group listeners only update a player that already exists, so after a reload the checked buttons and the actual timing disagree. When building the option I'll read the tags of the checked buttons in `actionTab` and `dividerTab`, parse them the same way the listeners do, and pass them to `setDelay` and `setSleep`. Loop already comes from `isLoop`. The listener comments should then say that a later player reads the checked button.

Loading needs tightening. A failed image leaves the dialog up because only `onResourceReady` is handled, so I'll add `onLoadFailed`. It dismisses the dialog and shows the toast "图片加载失败". Overlapping loads are the subtler case. `targets`, `bitmaps` and `dialog` are fields that each search replaces, so a late callback from an earlier search would write into the new array and drive the new dialog. I'll capture the list created for this load as `finalTargets`. Both callbacks return early when `targets` no longer refers to it, which is cheaper than trying to cancel every outstanding request. Before creating a new `ProgressDialog` I'll dismiss any existing one. `onDestroy` should also dismiss a dialog that is still showing.

There is also an off-by-one in `getCachedCount`. It loops `i < size - 1`, so the last slot is never counted and the progress bar can't reach the end. It should loop over all of `size`. `loadAll()` probably has its own check and still needs a look, but the counter fix stands on its own.

Tests should pin two things. First, a search with the page button tagged for ten that gets back two frames should end with `tv_progress` showing "2/2". Second, deleting one frame file before the activity starts should produce the toast "图片加载失败" and leave the latest dialog not showing. A stale-callback test would be harder to set up deterministically, so I'd keep it to those behaviours.